The class TransactionDaoImpl3 is littered with leftover marker comments of the form "---- moved from TransactionDaoImpl3.N.java (...)" at the seams where pieces of the class were merged together. They point to files that no longer exist, and one of them even names a different superclass (TransactionDao) than the class actually extends. That misleads anyone reading the file. I want these stale markers gone so the class reads as one coherent unit, with no change to behaviour and with the real documentation comments left in place.

Right now the class body has a "---- moved from TransactionDaoImpl3.N.java" line at every seam between sections, for N from 2 through 10. Each marker repeats a class header in parentheses. In almost every case that header matches the real declaration, "public final class TransactionDaoImpl3 extends TransactionReportBase". The one at the 3.8 seam says "extends TransactionDao" instead. Anyone reading it could think part of the class once had another parent, or that some files still need merging. None of the marker lines is code. They are plain line comments.

I will delete only those marker lines. Some markers are followed by a blank line before the next member, and I will drop that blank too, so no double gaps are left at the seams. The Javadoc blocks and ordinary comments that come right after the markers stay exactly as they are. Examples are the one on running report queries, the DAO-over-DatabaseHandle note about _cursorIndexOf constants, and the comment on transaction queries and updates. Those describe the code itself, not where it came from. I could rewrite them into one class-level summary, but that is a separate and wider edit. I want this one to be a mechanical cleanup that is easy to review.

There are a few edge cases. At the 3.7 seam the marker sits directly above a @SuppressWarnings annotation, so I must keep the annotation attached to whatever follows it. At the 3.8 seam there are blank lines on both sides of the marker. I will leave one separator before the __adapterOfTransaction field so formatting stays readable. The indentation in this class is mixed, some members with two spaces and some with four. I will not touch it, because reformatting would hide the real edit.

I should also search the rest of the project for similar "moved from" markers, or for anything that still refers to the numbered fragment files. The task does not say other files are changing as well. Any build configuration or source listing that names the old numbered files probably needs a look, though I expect the class already compiles as a single file.

No behaviour changes, so no new unit test is needed. The existing tests that use this DAO should still compile and pass, which shows nothing but comments and whitespace moved. A simple check is to search the source tree for the "---- moved from" marker and confirm nothing is left.